The entity class for the witched villager is cluttered with redundant casts and explicit type arguments. Each lambda registered in initElements is cast to a Supplier type. The sound getters cast the registry lookup to SoundEvent. The retaliation goal is built with an empty Class array. None of this changes behaviour, but it adds noise, keeps an import around only for the casts, and makes the file harder to read beside the mod's other element classes. That matters now that the same cleanup is going through those other classes. The class should read plainly and behave exactly as it does today.

Today initElements wraps both registrations in explicit casts. The entity supplier is cast to Supplier<EntityType<?>>, and the spawn-egg supplier is cast to Supplier<Item>. The spawn egg is bound to the same entity, and the existing comment notes that each call builds a new egg. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. registerGoals passes new Class[0] to HurtByTargetGoal. The casts are probably redundant: the registry for sound events presumably already returns SoundEvent, and the element lists are presumably typed so that a bare lambda infers the right Supplier. If that inference holds, the java.util.function.Supplier import is used only by the casts and can go.

The fix is to drop the casts and let the compiler infer the types. Passing the lambdas straight to the add calls relies on elements.entities and elements.items being declared with the matching Supplier element types, and I still need to check that in the elements class. If either list were raw or differently typed, the lambda would not compile without a target type. For HurtByTargetGoal I am dropping the empty array and relying on the varargs constructor, which gives the same empty set of excluded classes. Spawn-egg colours, registry name, item group, goal priorities and sound names all stay as they are. The comment about the hurt and death sounds being looked up with no missing-entry check still applies, and I leave it.

The same style of cleanup goes into the sibling classes. That means dropping the SoundEvent casts in MageItem and SoulKillerKingEntity, and removing the redundant (int) casts on ItemStack counts in SoulKillerKingEntity and MWOMItemGroup. There is no behaviour to test beyond a clean compile. A check should confirm that the entity and its spawn egg still register, that the villager still retaliates when hurt, and that the hurt and death sounds still resolve.